The gesture helpers `runSessionFlowBlock` and `runSessionFlowSimple` have names that say nothing about what they do. Readers of the gesture code can't tell which one handles tap-and-press and which runs a plain tap. They should be renamed after their behaviour so callers read clearly.

Two extension functions on AwaitPointerEventScope sit next to `runSessionFlow`. One takes a CoroutineScope, an `onPress` suspend callback on PressGestureScope and an Offset handler, so it waits for a tap along with the press callback. The other takes a scope, a PressGestureTracker and an Offset callback, and drives a simple tap. The "Block" and "Simple" suffixes only describe the code's shape, not its purpose. I'll rename them to `awaitTapAndPress` and `runTapGesture`. This is a pure rename with no change to signatures or bodies. I'm leaving `runSessionFlow` alone because it is a separate entry point.

Every call site has to follow. In the merged suspend lambda, one gesture block calls the first function, and `launchAndAwait` calls the second. In `launchAndAwait` I'll also rename the local `flowContinuation` to `gestureBlock`, to match the block above it, and `ipcClient` to `pointerScope`. I still need to search for other callers. Behaviour doesn't change, so compiling is the real check, and the existing gesture tests should pass unchanged.